Activities built on the shared HBaseActivity family all override the same lifecycle hooks, but each one names them differently: injection is initInjector, setupComponent, inject or onEventReceived, and view setup is initView, initViews or initData. The helpers vary too, such as setDefaultTitleBarEnabled and closePage. This makes screens hard to compare and easy to break when the base changes. Every activity, PublishActivity included, should override and call one consistent set of hook and helper names.

PublishActivity overrides initInjector to build DaggerPublishActivityComponent with MapModule. It overrides beforeInitView, which only calls super. initView binds the dictation layout to mEdtTitle and mEdtDigest, styles tvPublish, hides the default title bar through setDefaultTitleBarEnabled(false), and creates the loading dialog. afterCreate calls updateMediaLayout, which relies on mediaType and mediaList that initBundle has already read. Sibling activities now use injectComponent, initStatusBar, initBundle, initWidget and initData, and setToolbarVisible in place of the title bar toggle. The base class probably exposes these names now, so the old overrides here would either stop compiling or quietly stop being called. That second case is the worse one.

I rename each override and its super call to match: initInjector becomes injectComponent, beforeInitView becomes initStatusBar, initView becomes initWidget, and afterCreate becomes initData. I also switch the toolbar call to setToolbarVisible(false). The bodies stay as they are. I am not merging the empty initStatusBar override away, because its behaviour is the same either way and I am only renaming here. I still need to check that the base class calls initWidget before initData, because updateMediaLayout and the listeners depend on that order, and that initBundle still runs first. Keeping @Override on every method makes the compiler catch any name I get wrong. A test should open PublishActivity and confirm three things: injection happens, the toolbar is hidden, and the media layout shows the mediaType and mediaList that were passed in.